Request actions are identified everywhere by bare integers such as 31, 47 and 62. The same numbers appear in the sender's dispatch switch, in the intent factory and in presenters' result callbacks. Readers can't tell what a number means without a comment, and a typo would go unnoticed. Each action number should have one named definition, and every place that builds or checks a request should refer to it by name. The numeric values and behaviour must stay exactly the same.

In DecorationNeedPresenter, onRequestResultSuccess branches on request.getAction(). For 31 it hands the HomeRequirementsModel to onDecorationNeedReqSuccess. For 47 it toasts that the designer application succeeded, and for 62 it passes the SendMsgToDesignerModel to onSendMsgToDesignerSuccess. onRequestResultFailed reacts only to 47. The comment above the success branch is the only thing that says what the numbers mean. HomePagePresenter checks 47, 6 and 13 the same way, and RequestSender's switch maps 1 through many more numbers to request classes. A shared constants holder, RequestActionKey in the request manager package, is the obvious fix. Every call site then uses the same name, for example ACTION_APPLY_DESIGNER for 47 in both presenters. An enum would force changes to getAction() and to how intents carry the action, and is probably more than this needs. The constants must be compile-time ints so they still work as case labels in the switch.

The risk is a constant whose value drifts from the literal it replaces. The sender's comment warns that numbers may only be added, never moved. 13 and 14 share UpgradeCheckReq and differ only by action, so their two constants must stay distinct. The names for 117, 121 and 126 are unclear, so I keep them neutral. The rest of RequestSender, RequestIntentFactory and the other presenters still need a look so no literal remains. A test should pin each constant to its old numeric value.